When a hardware link ends, for example because its stream fails, its scheduler thread keeps running. The link is finished but the thread never exits. Ending a link should let that thread finish its queued work and then stop, so dead links don't leave threads behind.

Today disconnectInternal sets closed, calls executor.shutdownNow(), fails the outstanding receivers with null, cancels timeouts and drops the streams. It never touches the scheduler, so the scheduler's thread stays alive after the link ends. The test that goes with this shows disconnect can run on the scheduler thread itself, since onDisconnect is observed there. That makes shutdownNow() a poor fit for the scheduler: it would interrupt the very thread running the disconnect and throw away pending tasks.

I'll call scheduler.shutdown() instead. Queued tasks still get to run, no new ones are accepted, and the thread ends once the queue drains. Anything that schedules after the disconnect will probably be refused, and that path still needs a look. The test should pin that a link whose stream fails disconnects on its scheduler thread, and that the thread is no longer alive after a join. I'll also update the doc comment to say this.